The members injector for the product documents filter bottom sheet, like its sibling injectors, is typed against the unclear names zg.a_2 and ck.a_2 rather than Dagger's members-injector interface and the standard javax.inject Provider. This makes the class hard to read and leaves it out of line with ordinary Dagger wiring. It should use the standard types.

Right now ProductDocumentsFilterBottomSheetFragment_MembersInjector implements zg.a_2 for the fragment. Its analyticsLoggerProvider field, its constructor parameter and the static create factory all use ck.a_2<AnalyticsLogger>, and create returns zg.a_2 as well. Judging by how they are used, these are the injector and provider contracts: there is a single get() per injection, and the class comment says the logger is replaced on each injectMembers call. The names give no hint of that. The other injectors in the project carry the same pattern, so I am moving them together: LocatorsMenuFragment, BookmarksFragment, ProductImagesFragment, ICatJobsFragment and ProductsFilterDialogFragment.

I am using fully qualified dagger.MembersInjector and javax.inject.Provider here, the same way the sibling files do when they have no import. Only the types change. The field, the constructor assignment and the create factory keep their behaviour. Callers that build this injector through create or the constructor probably also need to pass javax.inject.Provider instances, and I still need to check the component wiring for that. A test should confirm that create yields a dagger.MembersInjector. It should also confirm that injectMembers sets the fragment's analytics logger from the provider's current get(), and that a second injection replaces it.